BlacklistDialog calls its dialog-fragment and fragment-manager members through unclear single-letter names: a(...) for showing, b() for the dialog, and a().a(...).b() for a transaction. These do not match the fragment API the class is meant to use, so the dialog probably does not build or behave correctly. The show override exists to skip showing when a fragment_webview fragment is already present, and that guard and the clean-up on destroy need to actually take effect. The class should use the standard, readable fragment calls with the same behaviour.

Today the class overrides a method named a(FragmentManager, String) and forwards to super.a, reads its window through b().getWindow(), asks b() for FEATURE_NO_TITLE in onCreateView, and in onDestroy runs getFragmentManager().a().a(fragment).b(). By their arguments and use, these are show, getDialog, beginTransaction, remove and commit. With the names as they are, the override probably doesn't line up with the real show entry point. That would let the early return, which prevents adding a second fragment_webview, be bypassed. The other calls probably don't resolve against the fragment API at all.

I'll rename each call to its standard counterpart and leave the logic alone. show keeps the findFragmentById(R.id.fragment_webview) check and the early return before super.show. onStart still sizes the window from the display metrics, and onCreateView still requests no title before inflating. onDestroy still looks the fragment up again after super.onDestroy and removes it only when it is non-null. I'm not using a wrapper or helper, because the intent is plainly the stock API, and an extra layer would hide what the code does. The onDestroy comment describing "the a(), a(), b() chain" also needs rewording to say it is a remove transaction. Whether a plain commit at that point in the lifecycle is appropriate still needs a look, but I'm not changing that here.

A test should confirm two things. First, calling show while a fragment already occupies fragment_webview adds nothing. Second, destroying the dialog removes the web view fragment when one is present and does nothing when it is absent.